In the abnormal-report answer chat list, messages sometimes appear on both sides at once, or show a stale bubble from another message, once rows are scrolled and reused. Each row should show only one bubble: my message or the other person's, never both.

In convert, UnhealthAnswerAdapter compares item.getSenderId() with userInfo.getUserId(). For my own message it un-hides itemAnswerLeftLy and fills answerMyTxt and iaMyName. For someone else's it un-hides itemAnswerRightLy and fills answerOtherTxt and iaOherName. Neither branch hides the other layout. Because BaseQuickAdapter recycles ViewHolders, a holder used for one sender keeps its layout visible when rebound to the other sender. That leaves both bubbles showing, and the old one carries stale text.

The fix is to set both layouts' visibility in each branch: shown for the matching side, gone for the opposite one. I could instead reset both to gone at the top of convert and then show one. Setting them explicitly per branch keeps the change small and reads clearly. A test should bind the same holder to my message, then to another user's, and back. Each time, exactly one of the two layouts should be visible.